The text highlight, stroke and colour screens, plus the image tint button, all open the same colour picker dialog, but the code that drives it is hard to follow. The picker's helper types, fields and methods have single-letter or otherwise opaque names, so a reader cannot tell which object is the dialog builder, which is the picker view, or which call builds the dialog. The aim is readable, self-describing names at every call site, with the picker behaving exactly as it does now. That makes future edits to these screens less error-prone.

In the highlight fragment, tapping `btn_picker_color_highlight` builds a fresh picker every time. It constructs a `c_2` from the activity and sets the title through its `a` field, which is an `AlertDialog.Builder`. It calls `e(1)`, sets density 12 on the `c` field, and wires an anonymous `a` listener whose method `a(DialogInterface, int, Integer[])` forwards the int to `setHighlightColor`. It then wraps that listener in a `b` as the positive button and finally calls `a()` to get a dialog it can show. The same name `a` is used for a type, a field and a method, and nothing in the code says that `e(1)` selects a wheel type or that `c` is the picker view. Only the comments and how each value is used reveal what is going on.

The fix is to give the picker's pieces in `d.h.a.h` meaningful names. The listener interface becomes `ColorPickerClickListener` with an `onClick` method, the builder becomes `ColorPickerDialogBuilder` with `builder` and `colorPickerView` fields and `wheelType` and `build` methods, and the positive-button adapter becomes `ColorPickerPositiveListener`. I am not going to pull the repeated dialog setup into one shared helper, even though the stroke, colour, highlight and tint sites all repeat it line for line. That would change structure across several screens at once. A pure rename keeps every argument identical: the title string, `1`, `12`, and both button labels. That makes it easy to confirm nothing behaves differently.

Because the picker types are renamed, every caller has to move together or the build breaks. That includes `TextStrokeFragment`, `TextColorFragment`, `ColorPickClickListener` and anything else importing from `d.h.a.h`. I still need to search the project for other references to the old short names, including any code that reaches the `a` or `c` fields or the `e` method directly. The `onClick` name on the listener deserves a quick check too. Inside the anonymous class it does not collide with `View.OnClickListener.onClick`, because the parameter lists differ, but it is worth confirming that the outer `onClick(View)` still resolves correctly.

While I am in this file, I am tidying what sits next to the change. The `findViewById` casts to `SeekBar`, `RecyclerView` and `LinearLayout` are redundant with the generic signature. Once the button cast goes, the `LinearLayout` import is unused. The bare `0` orientation for `LinearLayoutManager` becomes the named `HORIZONTAL` constant, which is what the old comment had to explain.

In `onColorSelected`, the parameter is called `colorPos`, yet it goes straight into `setHighlightColor` as the colour. Renaming it to `color` matches how it is used. I should still look at what `ColorAdapter` actually passes to its callback to be sure it is a colour value and not an index. If it is an index, the name was right and the bug is elsewhere.

None of this should change runtime behaviour, so the main check is that the whole project compiles after every call site is updated. A test, or at least a manual pass, should confirm the behaviour on each screen. Tapping the picker button should open the dialog with the same title and buttons. Confirming a colour should reach `setHighlightColor` for the highlight and the matching setter on the other screens. Cancelling should leave the current colour untouched. Choosing a swatch from the horizontal recycler should still apply its colour directly.